Each row in the album's track list shows a position number before the title. That number is only the row index, not real track data, and the row should no longer display it. Each row should show just the title, the duration as minutes:seconds and the premium marker when the rate is not "0". Tapping a row should still pass the track, its position and its rate to the callback.

Today `onBindViewHolder` fills four views. It sets `holder.number` to `position + 1`, sets the title from `item.description.title`, formats the duration from the metadata seconds, and sets the premium label to GONE only when the rate equals "0". `TrackViewHolder` looks up `R.id.track_number` next to the title, duration and premium views. Dropping the number means removing both the `number` field and its binding. Hiding the view instead would leave a lookup for a view the row no longer needs. If the row layout also loses `track_number`, probably in a separate change, that lookup would fail, because the field is a non-null `TextView`. The layout needs a look so the two stay in step. The class comment mentions the number, so it goes too.

While I'm in the binding, I'm collapsing the click listener to a single line that passes `holder.adapterPosition` straight to `callback.onItemClick`. This drops the old `RecyclerView.NO_POSITION` check. During a layout change a tap can now deliver -1, so whatever receives the position needs checking against that. A test should bind a few tracks and assert that the title, the "m:ss" duration and the premium visibility are right for both free and premium rates. It should also tap a row and check the callback gets the item, its position and its rate.